Our RecyclerView adapter callbacks still cast their item and view binding by hand, e.g. `data as PetSoundAssets.SoundItem` and `holder.binding as ItemLiaoMaoDouGouBinding`. The adapters already carry those types as generics. Drop the redundant casts so the bind and selection code relies on the declared types, and keep behaviour the same.

In the sound-picker activity, the adapter's bind callback casts `data` to `PetSoundAssets.SoundItem` and `holder.binding` to `ItemLiaoMaoDouGouBinding`. The play button's click handler casts `adapter.selectedItem!!.second` to `SoundItem` before passing `assetPath` to `player.setup`. These casts are probably left over from when the adapter base classes were untyped. Now that the base adapters are generic over item and binding, the parameters and `selectedItem` should already carry the right types, so the casts are noise and hide type mismatches that the compiler would otherwise catch.

I'll use `holder.binding` and `data.name` directly, and read `selectedItem!!.second` as a `SoundItem`. The not-null assertion stays as it is. I still need to confirm this adapter's declared type arguments match. The same cleanup applies to the other activities' adapters, such as the `Bitmap` and `Int` ones in the edit screen, where `selectedItem?.second` should come through as `Int?`. Selection-by-position logic is unchanged, so a compile plus a quick select-and-play check should confirm nothing regressed.